The video screen's ad loading and video-saving code creates single-use local variables that only hold a value for the next line. The same habit shows up on the wallpaper screen and in the category list. This is a cleanup to make that code easier to read. Loading ads and saving videos must keep working exactly as they do now.

In VideoActivity, once the config is fetched, each ad load copies a getter result into a local first. The interstitial ID goes into adUnitIds and the rewarded interstitial ID goes into rewardedAdUnitIds. Each local is used exactly once, in the InterstitialAd.load or RewardedInterstitial.load call. The save path works the same way: outputFile.getPath() is stored in savePath only to be passed to copyToTarget. These locals add lines without adding meaning, so I will pass the getter calls directly. Behaviour stays identical because the getters are called once either way, after the isEmpty checks. The null check on appConfig also stays in place.

I am doing the same pass in the other places. In SetWallpaperActivity, an empty if with an else becomes a negated condition, Boolean.valueOf on writtenToDisk goes away, and the apparently unused defaultFlag is dropped. In CategoryAdapter, the inline Picasso call uses context and model.getThumb(). That last one should be checked against categoryHolder.category to make sure it is the same category. No new tests are needed. The existing checks that ads load with the configured IDs and that the video copies to the generated path should keep passing.